The reviews screens reach the global reviews-kit communicator through an unclear holder, `f1.D`, imported from an unrelated Play Core asset-packs package. This is confusing and fragile. They should use the reviews feed's own initializer as the place to read that communicator from, with the same click-action behaviour as today.

Today the click listener's branch 10 casts the target to ReviewActivity. It reads `f1.D`, casts it to a nullable ReviewsKitCommunicatorImpl, and calls handleActionItem with the ButtonData's clickAction. When the value is unset, nothing happens. `f1.D` comes from a package named com.google.android.play.core.assetpacks. That package has nothing to do with reviews, and the name says nothing about what it holds. I want the lookup to go through com.zomato.reviewsFeed.init.FeedInitializer.instance instead, which is where the communicator belongs.

I keep the nullable cast and the null-safe call so the "nothing happens when unset" comment stays true. The same swap has to happen wherever `f1.D` is read. That includes GenericReviewListFragment, where one call keeps its non-null assertion, plus ReviewActivity and FeedbackFragment. I still need to check that FeedInitializer.instance is assigned wherever `f1.D` is assigned today. A test should confirm that branch 10 forwards the click action when the instance is set and does nothing when it is null.